Three problems show up in the photo face recognition screen. Deleting a photo can drop the wrong entry from the selected-photo list, because the code assumes the upload list and the selection list are in the same order. Faces turned well to the side are still searched against the class face set, because the head-angle filter lets every face through. And if recognition fails with an exception for one photo, that photo is never marked as processed, so the Done button can wait forever. Deleting should remove the matching selection, side-turned faces should be skipped, and failed photos should still count as finished.

When the user confirms a delete, the handler reads the row index from the view tag and removes that same index from both uploadPhotoList and selectList. That only works if the two lists line up, and probably they do not once photos finish or are reordered. Each RecordMedia carries its own tag, which I take to be its place in the original selection. So I remove the photo from uploadPhotoList first, then count how many of the remaining photos have a smaller tag. That count is where the matching entry sits in selectList, assuming selectList stays in tag order, which I still want to confirm. I prefer this to a lookup by object identity because the two lists may not hold the same objects.

The yaw check says the angle must be below 45 or above -45. Every number meets one of those, so no face is ever filtered out. It needs to be "and", so only faces within 45 degrees either way are searched.

In the worker thread, a photo is marked checked and HANDLE_FACE is sent only on the success path. Any exception skips both steps, so the completion count in mHandler never reaches the total. I mark the photo checked and send the message in the catch block as well. I also drop the uploadPhotoList.set(i, recordMedia) call. recordMedia is already the object the list holds, so setHasChecked updates it in place. Writing back by index from a background thread is risky if a delete has shifted the rows in the meantime. Tests should check three things. Deleting a photo when the list order differs from the selection order removes the right selection. A face with a yaw of 60 or -60 is not searched. A photo whose recognition throws still lets the Done button go ahead.